A device that was activated here before, but that the backend no longer knows by its SN, does not reach the right screen on startup. The startup check reports the device inactive, yet the local activation is treated as if there were nothing to drop. The device should go through the unbound path instead. It should ask for the language exactly once, check with the backend again, and then show the activation screen in its inactive state with the SN barcode, so staff can rebind it. It should not stall or repeat the language step.

`ActivationRepository.clearLocalActivation` runs under the given binding generation. It reads `CorePreferenceCache.getCachedActivationActive`, clears the cached activation status only if that flag is set, and returns the flag. The caller probably uses the returned boolean to decide whether the device "had an activation" that the backend has now revoked. That answer would decide whether it resets to language selection and the later inactive/barcode flow.

The flag is no longer a good witness by the time this runs. The inactive check, `markInactive`, has usually dropped the cached activation flag already. So for a device that really was activated, `clearLocalActivation` finds the flag false and returns false. The caller then takes the "nothing to drop" branch. Probably it never routes this device through the unbound sequence the way it should. The cause is ordering: the function tests a value that an earlier step has already cleared.

I could try to capture the flag earlier, before `markInactive` runs, and thread it through. That couples two steps and adds state to carry. Clearing the status is idempotent, so the simpler choice is to always clear it under the generation and return true once it is dropped. Callers reach this function only after the backend has reported the device inactive. "Dropped" is the fact they need, and I will update the KDoc to say the flag cannot tell whether there was one. One edge case remains. If `ShopDataScope.withActiveBindingGeneration` does not run the block because the generation is stale, the result is whatever that helper yields in that case, not true. I still need to check how it behaves there.

Callers of `clearLocalActivation` need a look, in case any of them relied on a false return for a device that was never activated. With an unconditional true, those paths would now take the revoked-activation branch. That should be harmless if the branch only resets local state, but I want to confirm it.

For the test, I need a device with a trusted offline identity. That means a `DeviceBindingStore` entry for the local SN with `rebindAllowed`, a saved cached activation status, and a committed sync local config. The backend must not know that SN. After start, the language dialog should appear with `entryStage` at `LANGUAGE_SELECTION`. After I confirm it, the test waits until the token endpoint has been hit at least twice with this SN and the stage has left `WAITING_FOR_NETWORK`. It then asserts the stage is `ACTIVATION` and the UI mode is `INACTIVE`. That shows the language is asked once and the second inactive answer shows the SN to bind. The test saves the cached activation status, so teardown must clear it with `CorePreferenceCache.clearCachedActivationStatus`; otherwise it leaks into other tests.